The game tab test checks the names of the games and that a tile opens its web page. It never checks the pictures. A regression where the Earn tab's game card, the hot game logo or the grid tiles stop showing the images the backend serves would go unnoticed. So would a broken image that fails to fall back to the default game drawable. The test should check both cases: that served images appear, and that a missing one shows the default drawable.

In gameTabListsGamesAndTileOpensWebPage I want to check three image views: the Earn tab card (egame_iv), the hot game logo (game_hot_logo_iv) and the first grid tile. Each should hold what Glide decoded from the backend, not any of the app's drawables. A small helper covers this. It casts the drawable to BitmapDrawable, asserts that Robolectric's createdFromResId is -1, and checks that the bitmap is square, since the backend serves square images. The second tile's image is absent from the backend, so its drawable should come from R.drawable.ic_default_game. Asserting that resource id shows the error path works and is not just a placeholder being left in place. The backend fixtures probably need a served square image for those entries and no image for the second tile. That needs a look in the other files.

Loading images creates a problem for Screens.clickRow. It currently scrolls to the position, settles, then looks up the holder. A RecyclerView inside a ScrollView keeps only the rows that fit its first screen once it lays out again, and a loaded image triggers exactly that relayout. So after the settle, the holder for a later row can be gone. I will make clickRow scroll the way a finger would instead. It calls scrollBy in steps until findLastCompletelyVisibleItemPosition reaches the target or the list can't scroll further, then clicks right away. This relies on the layout manager being a LinearLayoutManager.